The bid result screen has three robustness gaps. If the system destroys it while the user is away, for example while picking or taking a contact photo, the three contact photo URLs that were already uploaded are lost on return. When a request for bid details, contact info, photo upload or contact reset returns an unsuccessful response, the response body is never released, which leaks connections. And if reading the chosen or captured image fails, the user gets no feedback at all. Uploaded photos should survive recreation, failed responses should be cleaned up, and a failed image read should tell the user to choose again.

The activity already saves and restores a few fields across recreation: mNeedMenu, mIsShipOwner and mMyBidInfo. The three contact photo URL fields, mUrlContactPhoto1 through mUrlContactPhoto3, are not among them. Launching the camera or gallery is exactly when Android tends to kill a backgrounded activity. So a user who uploads one photo and then goes to pick the second can come back to an activity whose earlier URLs are gone. I'll add all three to the save method as strings and read them back in the restore method. They default to an empty string rather than null, which probably matches how the rest of the code checks whether a slot is filled; that is worth confirming.

In the four OkHttp callbacks (get bid detail, get contact, contact upload, contact reset), the non-successful branch builds a Message from response.message() and sends it to mHandler without ever touching the body. OkHttp expects the body to be closed, or the connection is not returned to the pool and a leak warning appears. I'll call response.body().close() in each failure branch after reading the message. The status message comes from the response, not the body, so closing first does no harm. A try/finally around the whole callback would be more thorough, but a direct close in each failure branch keeps the change small. The success branches presumably consume the body through string() or similar, which closes it; I should check that.

For the image, the catch around MediaStore.Images.Media.getBitmap only prints the stack trace and leaves image null. I'll add a toast through UIUtil.showToast asking the user to choose again. onActivityResult runs on the main thread, so showing a toast there is fine. Whatever follows should already cope with a null image; I'll check that the later code doesn't go on to upload it.

To test this, rotate the screen or enable "don't keep activities", upload a photo, leave and return, and confirm the URL persists. Then force a non-2xx response and confirm the failure message still reaches the handler with no leaked-connection warnings.